The Chebyshev tile distance between two actors, where a diagonal step counts as one tile, is written out by hand in two places: the weapon-reach check in Actor and the guard-proximity alert in World. Give it one shared definition so these checks cannot drift apart.

Right now `inReach` pulls the other actor's cell into locals and compares `Math.max(|dx|, |dy|)` against `Vars.values[14]`, then asks `World.clearLine`. World's alert loop repeats the same max-of-absolute-differences expression between each type-28 guard from index 3 onward and the player, against `Vars.values[27]`. Same metric, two copies. If someone later changes how distance is measured in one of them, the weapon range and the alert radius would quietly disagree. I'll put a package-private `tiles(Actor other)` on Actor that returns that max. Then both places call it. The inline form is easier to read than naming it as a method on World, and the other actor is already the natural argument.

The behaviour should not change. The comparison stays `<=` in both spots, and the line-of-sight test in `inReach` still only runs after the range check passes. The order of subtraction doesn't matter because of `abs`, and the result is symmetric. Tests should pin down that diagonal neighbours count as distance 1, that exactly the threshold passes and one more fails, and that distance is the same in either direction.